The coroutine collectors such as SupportCollectCoroutine use a raw Function2 type and call the unclear helper ae.f_2.d0 to check the resumed result. This hides what the step does and draws raw-type warnings. They should use the standard Kotlin result check and parameterized types, with no change in behavior.

Today SupportCollectCoroutine extends SuspendLambda and implements raw Function2. Its invokeSuspend first passes the incoming result to ae.f_2.d0 and then hands the owner a StateReducer2 built from the stored UserProfile with 10, through updateStateQuietly. What the ae.f_2.d0 call does is unclear from its name. Given where it sits in invokeSuspend, it is probably the usual check that rethrows a failed Result. Writing kotlin.ResultKt.throwOnFailure says that directly. Before I swap it I still need to confirm d0 does nothing beyond that. I am changing the raw interface to Function2<Object, Object, Object>, which keeps erasure and the runtime contract the same.

The same pattern appears in many collectors, among them ChapterObserver, AuthRevokedHandler, ItemCollector, MusicActiveCollector and SaveTruePreferenceCoroutine. I am updating them all together so no caller of ae.f_2.d0 is left behind. After that, unused imports or the helper itself may need a look. A test should confirm that a failed Result still throws before any state update, and that a normal resume still pushes exactly one quiet state update.